The skin viewer fragment misbehaves in a few places. When it is hosted by ViewerDetailActivity, resuming the fragment hides the outer skin layer if the arguments never stored a visibility value, even though the host had it shown. When the view has no width yet in the detail screen, the fragment sets up a deferred layout callback it should not use there. And when a skin fails to load because of a JSON error, the progress indicator stays on screen behind the failure message. Each of these should behave sensibly.

In onResume, outerVisible is read from the arguments with getBoolean("OUTER_VISIBLE", false). The comment in onActivityCreated says the full-view path writes true into the arguments so the outer layer survives a resume, but any host that skips that write has the flag forced to false on every resume. The cleaner fix is to use the current outerVisible as the fallback. A stored value still wins, and an unset one leaves whatever onActivityCreated or the host chose. I prefer this to making every host write the key, which is easy to forget. Both comments need rewording to match, since "default of false" stops being true.

In the sizing code, when viewWidth is zero or less, the fragment registers an OnGlobalLayoutListener to retry later. For ViewerDetailActivity I want to return early and skip that listener. I'll check the instanceof on getActivity(). Probably the detail host drives sizing in another way, but that is worth confirming so the view is not left unsized.

In the JSONException branch of the skin loader, the failure dialog comes up through AppUtils.showMessageWithCallback, but the progress indicator is never dismissed. I'll call AppUtils.dismissProgress(getContext()) before the message, as other error paths probably already do.

Tests should pin down three things. Resuming with no stored key keeps a true outerVisible. Resuming with a stored false still hides the layer. A malformed JSON response leaves no progress dialog on screen.